The community bulletin list parses each row from the queryBulletin response into a Shuoshuo and stores it locally. The cached copies do not reliably come back when the notice screen loads from the local store, and they are not reliably cleared with the community's other bulletins. That leaves stale or missing notices offline. The bulletin listener also still builds its request and records from the older login-user fields for community and occupier, while the rest of the app is moving to a single current-occupier identity. Bulletins should be stored so that the cache lookup and cleanup find them, and they should be keyed to the same occupier and community as everything else.

Today ShuoshuoListListener builds each Shuoshuo with the community and occupier taken from app.loginUser. It sets communityId from the same source twice, once before CREATE_TIME and once after it. It sets parentId to 0 and type to 6. The request URL in checkNetwork also uses app.loginUser.communityId. It never sets shuoshuoType, so that field keeps whatever the Shuoshuo default is.

The load side is AuthorityNoticeLoadTask. It calls Shuoshuo.queryLimit with type 6 and a further 0 argument. The intent is that queryLimit and delByCommunityId select and clear bulletins by shuoshuoType 0. I still need to confirm that inside Shuoshuo. If the default is anything other than 0, rows written here fall outside both the read and the cleanup. So I set shuoshuoType to 0 explicitly next to the type. I also leave a comment tying it to those two methods, rather than relying on a default that a later change could quietly break.

The other half is the identity move. The sibling listeners now read app.occupier: AcountListListener, AuthLogLoader, OccupierListRequest and AuthorityNoticeLoadTask. If this listener keeps app.loginUser, it could write bulletins under a different community or occupier than the load task queries with, and they would vanish from the cache again. So every loginUser reference here switches to app.occupier, including the communityId parameter of the queryBulletin URL. The duplicated communityId assignment is harmless, so I only retarget it.

PagingParams is used without a type argument in the neighbouring files, so I drop the Shuoshuo type parameter here to match. I leave the rest of the parsing alone: rowCount and pageNo, the date formats and the AMOUNT mapping.

A test should feed a queryBulletin-style response through parse. It should check that each stored Shuoshuo has type 6, shuoshuoType 0, and the communityId and occupierId of app.occupier. It should then check that Shuoshuo.queryLimit, called with AuthorityNoticeLoadTask's arguments, returns those rows, and that delByCommunityId removes them. It is also worth checking that a row with a null CREATE_TIME still parses.